In the pull-to-refresh content class, three of the values it stores and forwards have names that don't match what they mean. They read like a content modifier, an "enabled" switch and a "show indicator" switch. In practice they are a creation callback, a busy state and an offline state. Anyone reading or changing this code is likely to misread the flags and wire them up wrongly. I want the field and constructor parameter names to say what the values actually are. Behaviour must not change: recomposition still rebuilds the remembered lambda whenever any of these values changes.

Right now the class takes a Function0 and two booleans in the sixth, seventh and eighth constructor slots and stores them as $contentModifier, $enabled and $showIndicator. When invoked, it reads each into a local and ORs $composer.changed(...) into the invalid flag. If anything changed, or nothing has been remembered yet (remembered == ComposerKt.Empty), it builds a new PullRefreshContentLambda with those values passed by position and stores it via updateRememberedValue. The logic is sound. The problem is only the names. The values in those slots are probably a creation callback and busy and offline states, so "enabled" and "showIndicator" invite someone to invert or misuse them.

The fix is to rename the three fields and constructor parameters to $onCreate, $busy and $offline, and rename the locals the same way. I keep every position and type as it is. One alternative is to reorder or regroup the parameters to match some other convention. That would silently break every positional caller, and each boolean pair could be swapped without a compile error. Leaving a comment next to the old names is the other alternative, but it keeps the misleading identifiers exactly where people read them. A pure rename with the order fixed keeps the constructor signature's shape and the arguments to PullRefreshContentLambda unchanged. The changed() checks still cover the same three values in the same order.

The main risk is two adjacent booleans of the same type. If any caller or the lambda's own parameter list understands busy and offline in the opposite order, the compiler won't catch it. So I still need to look at where PullRefreshContent is constructed and at PullRefreshContentLambda's parameter names. If the lambda still calls them enabled or showIndicator, it should be renamed too so the two sides agree. The items list is still compared by instance with changedInstance, and that stays as it is.

A test should pin down two things. First, each renamed value reaches the lambda in the right slot: with busy true and offline false, the lambda sees busy and not offline, and the same for the opposite case. Second, invalidation still works per value. Flipping busy alone, flipping offline alone, or passing a new onCreate instance each produces a new remembered lambda. Recomposing with identical inputs reuses the existing one.